Batch processing is unreliable in several ways. A PowerPoint show file (.ppsx or .ppsm) is never cleaned. A file whose extension no branch handles can inherit the previous file's result, so it may be reported as done when nothing was written. A selected path with no dot crashes the run when no output folder is chosen. The progress bar is updated from the background thread, and cancelling logs the exception's message rather than the usual cancelled text. Each file should get its own honest result, show files should be handled, and cancelling should be reported cleanly.

The loop in convertFiles sets resultado to "error" once, before the loop. After that only a matching writer branch changes it. So a file whose extension none of the branches handle keeps whatever the previous file left there. If the file before it succeeded, it is reported as processed even though nothing was written. The simplest honest rule is to reset resultado to "error" for every file, just before the length check and the writer branches. That placement is after the skip for an existing output file, so the skip path keeps its own message and only has to count the error and move on.

The OOXML branch lists docx through xlsb but leaves out the slide show formats ppsx and ppsm. They are the same package format as pptx, so they belong in the writeOoxml condition rather than in a branch of their own. The older .pps still matches nothing. With the per-file reset it should now be reported as an error, even when a successful .ppsx comes right before it.

For a path with no dot, lastIndexOf returns -1. The substring(0, -1) on the no-output-folder branch then throws and ends the whole batch. StringUtils.substringBeforeLast returns the whole string when the separator is missing, so the output name is still built. The file then falls through to the unhandled-extension case and counts as an error. The formato computed from such a path is the whole path lowercased, which no branch matches. I will update the comment there to say so.

The progress bar is set directly from the worker thread in both places: the existing-output skip and the end of each file. Swing components should only be touched on the event thread. I could use publish/process for this, but process batches its chunks and the bar would then lag behind the files. invokeAndWait keeps the bar exactly in step, and the worker waits until the event thread has shown each value. The lambda needs an effectively final value, so I capture file + 1 in a local done. invokeAndWait throws InvocationTargetException, which convertFiles now has to declare. The caller probably just passes it through doInBackground, but that still needs a look. It also throws InterruptedException. A cancel with interrupt while the worker is waiting there lands in the existing catch, which is what I want.

That catch currently appends e.getMessage() to progressText from the worker thread. When the interrupt comes from invokeAndWait, that message is probably null or meaningless. I will append the localized batchProcessCanceled text instead, and do it through invokeLater. I want invokeLater rather than invokeAndWait here because the thread has just been interrupted, and waiting again would be pointless. Files already handled keep their results, and the error count so far is still returned.

Tests should pin down several things. The bar's change listener must only ever fire on the event thread. The listener can hold the first update inside a secondary loop while Cancel is pressed, and after that the bar should have shown only 0 and 1. Only the first file should be rewritten, the log should end with the cancelled text, and the button should go back to Process. A second test should run an office batch containing a docx, a .ppsx and a .pps. It should check that the show file is written and that the .pps is reported as an error whatever came before it.